The update-check class calls EventBus, Retrofit, RxJava and the blankj utility library through short, unclear names such as `c.f().v(this)`, `k0.G(...)`, `d_2.w()` and `.h6(...)`/`.h4(...)`. Nobody can tell what these do without digging. They probably don't match the documented API of those libraries either, so the class is hard to maintain and may not build cleanly. The class should use the libraries' normal public calls. Its behaviour must stay exactly the same: the same version-check events and states, the same update dialog text, and the same toasts.

Here is what the class does today. The constructor registers the instance on the event bus once, guarded by an "is registered" check. The check method posts a `VersionCheckEvent` with state 1 and the request tag. It then builds `VersionCheckService` from `NetClient.getShortRetrofit()` and calls `checkVersion()`, subscribing on `NetClient.getRxScheduler()` and observing on a scheduler reached through `io.reactivex.q0.e.a.b()`. A failure posts state 3 and a success posts state 2 with the entity. The dialog shows the latest version against the current app version. The event handler shows toasts for "已经是最新版本" and "检测版本失败". Every one of those library calls goes through names that don't describe anything: `c.f()`, `o`, `v`, `q`, `g`, `h6`, `h4`, `d_2.w()`, `k0.G`.

The problem is only these names, not the logic. I plan to map each call to the library's documented equivalent and leave the flow alone. The mapping comes from how each call is used. `c.f()` is the default bus, so `o(this)`, `v(this)` and `q(event)` become `isRegistered`, `register` and `post`. `getShortRetrofit().g(Class)` becomes `create`. `h6` takes the network scheduler and `h4` takes the UI-side one, so they are `subscribeOn` and `observeOn`. The observe scheduler is the Android main thread, so it becomes `AndroidSchedulers.mainThread()`. `d_2.w()` sits right after the "当前版本：v" label, so it is `AppUtils.getAppVersionName()`. `k0.G(String)` shows a plain message and becomes `ToastUtils.showShort`. Short versus long duration is the one guess I want to confirm against the library before settling on it.

I could wrap these calls in a project-level helper to hide the library names. That would add a layer for no gain, because the other classes reaching the same libraries are being moved to the standard names too. Those include the feedback capture helper and the bundle cache manager, and the new feedback model already uses the standard names. Using the same direct calls everywhere keeps the project consistent. I keep the fully qualified `AndroidSchedulers` reference inline, as it is written now, rather than reshuffling imports beyond the swap.

Edge cases come from the mapping having to preserve meaning exactly. If `subscribeOn` and `observeOn` were swapped, the request would run on the main thread and the callbacks would run off it. The toasts and `LoadingDialogUtils.hideTopLoading()` in the handlers would then run on the wrong thread. Registration must stay behind the `isRegistered` check so a second construction doesn't throw. The state values 1, 2 and 3 and `requestTag` must be posted unchanged, because subscribers elsewhere filter on them. The project also needs the RxAndroid and blankj artifacts that expose these names, and that dependency setup still needs a look.

A test should check the observable behaviour. Constructing the manager twice registers it only once. A check posts state 1, then exactly one of state 2 (carrying the entity) or state 3, all with the same tag. Result callbacks arrive on the main thread. The dialog's version line contains the installed version name. The up-to-date and failure paths show their two toast strings.